The clause and term comparison code that decides whether two suspensions are equivalent is hard to read. It wraps both clauses or terms in a pair only to unpack them again, copies fields into locals that are used once, casts values that already have the right type, and imports several types it no longer needs. The same clutter appears where the expression rewriter builds a call. I want this code tidied so each comparison reads directly. The results must not change: every pair that compares equal or unequal today must give the same answer afterwards.

Today the comparator first checks ids. If they differ, it takes both clauses and returns false unless both are suspensions. Then it builds a `Pair` from the two clauses and reads them back out through casts as `left` and `right` before dispatching on Store, Load, Copy, Fill, Ternary, Bind and so on. `equivalentTerm` repeats the same step for terms. The Load, Copy, Fill and Index branches each copy `kind()`, `flag()`, `tag()` or `label()` into a local that is read exactly once. The Ternary branch and `equivalentExpr` cast the builder's result to `Expr`, cast `x2` to `Items`, and cast the builder context to `Context`.

Nothing here is broken. The cost is readability. The round trip through `Pair` makes it look as though the order or identity of the operands might change, and it doesn't: the pair is built and immediately read back. The one-use locals add lines without naming anything the getter name doesn't already say. The redundant casts make a reader wonder which types are really involved. The imports for `Flag`, `Kind`, `Tag`, `Items` and `Context` exist only to support these locals and casts.

The plan is to name the clauses `left` and `right` at the point where they are fetched and use them for both the suspension check and the dispatch. `equivalentTerm` will take its parameters directly as `left` and `right`. The getters go inline into the `Objects.equals` and `sameLabel` calls. I'll drop the casts on `ExprBuilder.INSTANCE.build(...)` and in the `match` call, then remove the imports that become unused.

I keep `Pair` where it still does real work, inside the lambda passed to `then`, which unpacks the zipped elements. I'm not touching the ordering of checks or the Index branch's `Memo` logic, so behaviour stays identical. One alternative is pattern-matching `instanceof` to drop the casts inside each branch. I'm leaving that out to keep this purely a simplification of what exists. In the other file, `ExprRewriter` gets the same treatment: `sizes.layout()` and `ExprBuilder.INSTANCE` go inline, and the `Expr` cast on `build` is removed.

Two points need confirming. First, removing the casts compiles only if `build` already returns `Expr`, and if `match` accepts an `Expr` and the context's declared type as they stand. I'll check both by compiling rather than assume. Second, the `Pair` round trip was a no-op only if `first()` and `second()` return exactly what the constructor received. That is very probably true, but I'll give `Pair` a glance. Null operands behave the same either way: `instanceof` is false for null, and the final fallback is now `Objects.equals(left, right)`, which uses the same references as `t1` and `t2` did.

For tests, the goal is to pin down that results don't move. That means clauses with the same id are equal, and clauses with different ids where either isn't a suspension are unequal. For each of Load, Copy and Fill, there should be a case where only `kind()`, `flag()` or `tag()` differs, one where only the label differs, and one where only a term differs. Ternary terms should go through `equivalentExpr`, Index terms with matching labels and equal sizes should compare equal, and clauses of different kinds should compare unequal. For the rewriter, a check that a block still produces a call whose arguments are its value followed by the size constant, with the small or large size class chosen around 8192, would cover the other edit.